The JSON parsing helpers that turn a value into an object or a Long, and the deferred error message built from a value, are typed against types with unclear names rather than Gson's own JSON types. Code that holds Gson elements cannot use them directly. They should accept Gson elements, hand back a Gson JsonObject, and keep logging bad input to telemetry.

Right now `asValueFrom` extends `getTrackInsideCornerSize`. If the receiver is a `getValueFrom` it converts it with `toValueFrom()`. Otherwise it logs an ERROR through `sdkCore.log` and returns null. `asLong` extends `getTrackTintList`. When `value is Number` it calls `asNumber().toLong()`, otherwise `asString().toLong()`. A `NumberFormatException` is caught and logged. `JsonArrayErrorMessage` likewise holds a `getTrackInsideCornerSize`. I want all of these typed on Gson. `asValueFrom` becomes an extension on `JsonElement` that returns `JsonObject?`, checks `this is JsonObject` and returns `asJsonObject`. `asLong` moves to `JsonPrimitive` and uses its `isNumber`, `asNumber` and `asString` properties. I could keep a separate conversion step like `toValueFrom`, but a Gson object needs no conversion, so handing it back as-is is simpler. The telemetry branches stay as they are.

Callers of these helpers probably need their receiver types updated, and that still needs a look across the project. Some edge cases matter. A fractional number such as 1.5 is truncated by `toLong`. A numeric string parses. A fractional or non-numeric string throws and should log and return null. Tests should pin this down, and should also check that an object comes back as-is while an array or a primitive yields null with one ERROR logged.